Test methods across the Robolectric suite start with cryptic prefixes like j1, j2, j4 and j24, so their names read poorly and hint at an ordering that does not exist. Each test should be named only for the behaviour it checks. Names should read as plain sentences in reports, and nothing about what the tests do should change.

In SplashLinksTest, two tests begin with "j2": the one that checks each link kind and the push-extras route, and the one that checks a QR-code link pairs the computer its code names. The same kind of prefix appears across the other test classes, such as SplashActivityTest, ActivationTest, PushRoutingTest, CredentialsTest and PairingTest. The numbers don't sort cleanly. Some are shared by several tests (j1, j4, j24), and PushRoutingTest lists j24 before j23. So they work neither as a run order nor as identifiers. I drop the prefix and lowercase the next letter, so names like eachLinkKindAndThePushExtrasRouteAsTheSplashSays read naturally.

I'm renaming only. The test bodies stay as they are, including strings like the "j2-key" alias and "j2qr@example.org", because those are test data, not names. Renumbering the prefixes was another option, but it would keep the noise and invite clashes. I still need to check that no build filter or CI script selects tests by these prefixes, and that no renamed method now clashes with another in its class.